Say a clock widget is set to launch an app when tapped, and that app is later uninstalled. Configuring another widget then crashes instead of placing it. Configuration should still finish with a successful result, and the tap simply opens nothing.

ConfigureAnalogClock takes the stored launchAppOnClickPackageName and asks the package manager for its launch intent. It then sets FLAG_ACTIVITY_NEW_TASK on that intent and wraps it in a PendingIntent for the clock view. When the package has been uninstalled, getLaunchIntentForPackage returns null, so setFlags throws. The widget is never updated and the activity never reports RESULT_OK. My fix is to guard that block with a null check and skip the click handler. Clearing the saved package name or showing an error would mean touching stored settings for an edge case the user has not asked about. The rest of the update, including updateAppWidget, runs as before.

I'm extending the existing SettingsTest case, which already picks org.example.zebra and checks that it opens. After that check, the test removes the zebra activity and package from the shadow package manager. It then configures a fresh widget through WidgetTest.configureWidget(newWidget()), clicks the first child of clockFinal, and asserts the result code is Activity.RESULT_OK. That pins down that an uninstalled launch target no longer stops the widget from being placed.